The short-book "more" screen's message handler branches on bare numbers for its load results: success, network/JSON failure, and failure with a message. The numbers say nothing about their meaning and can quietly drift from the codes the data layer actually sends. Match these cases to the project's shared message definitions so the handler stays readable and in step with the senders.

In ShortBookMoreFragment the Handler switch on msg.what has three cases. 12002 is commented as a successful read of the short-book library, and it adds the parsed Book_Attribute_Entity list. -1001 and -1002 both show the no-network UI on the first request and otherwise take the pull-to-refresh path. Only the comment on 12002 and the comment above -1001 explain anything. The project keeps message codes in ConstantKeys, so I will import it and switch on MSG_GET_SHORT_RANK_BOOKS_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. Those are the names that look like they belong to these three codes.

The risk is entirely in values. I still need to open ConstantKeys and confirm that each constant is a compile-time int constant, or it cannot be a case label. I also need to confirm the values are exactly 12002, -1001 and -1002. Otherwise the handler stops matching what the request code posts, and the screen silently never loads or never reports errors. The request side probably posts these same constants, but that still needs a look. The bodies of all three branches stay as they are. A test should send each of the three message codes to the handler and check the same outcome as before: data added on success, the no-network UI on a first-request failure, and the refresh handling after a pull.